The school bus status screen cannot get a working data binding. The activity expects a binding type that does not match the project's binding class for its layout, and that class does not line up with the data binding runtime. The screen should inflate its layout and bind its view model normally.

Right now `SchoolBusStatusActivity` lazily calls `DataBindingUtil.setContentView<ActivitySchoolBusStatusBinding>` on `activity_school_bus_status`. The binding class the project actually has for that layout is `SchoolBusStatusBinding`. That class calls `ViewDataBinding` members whose names are unclear (`a`, `d`, `c`, `ViewDataBinding.b`, `android.databinding.f`, `android.arch.lifecycle.j`). It also looks up `tv_car_start_time` through an `R` from a different package. So it probably does not compile against the 1.3.1 runtime, and nothing tells `DataBindingUtil` which class belongs to the layout.

I could rename the class to match what the activity expects. Instead I will keep `SchoolBusStatusBinding`, point the activity at it, and fix the class to use `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`. I will also add a getter for `viewModel` and a `LiveData` observer for the status field. The runtime also needs a `DataBinderMapper`, loaded by name, that maps the layout id and the tag "layout/activity_school_bus_status_0" to this class and returns null or 0 for anything else. It also needs an empty `DataBindingComponent` interface. Tests should check that `setContentView` returns a `SchoolBusStatusBinding`, that the view model round-trips through the setter and getter, and that a change to the status triggers a rebind.